In the reprint command screen, when a fresh list of order items arrives, items the user has already moved to the reprint list on the right also reappear in the left list. The same item then shows on both sides, and it can be selected or moved again. After a reload, the left list should show only the items not yet queued for reprint.

Right now a LaunchedEffect keyed on orderItems clears currentItems and refills it with every entry of orderItems. That throws away the local moves. Meanwhile inventoryItems, orderItemsSelected and inventoryItemSelected are left as they are, so anything already queued on the right comes back on the left. The fix I want is for the refill to skip items that inventoryItems already contains. That keeps the queue the user built and avoids duplicates. Clearing inventoryItems instead would silently throw that work away. Because the filter reads inventoryItems, the effect has to be declared after that list.

orderItemsSelected also needs to be cleared on reseed. Otherwise it can still hold items that are no longer on the left, such as items now on the right. Matching uses equality, so two equal items would both be filtered out, which is probably fine. A test should reload orderItems after a move and check that the item is only on the right, with the left selection empty.